The gallery picker's request code appears as a bare 188 in many activities, and in some places a second time where the picker is launched. Every launch and every result check has to agree on this number. The literal should be replaced with the picker library's named request code, so that a mismatch cannot creep in and readers know what the number means.

In CommunityPublishActivity, onActivityResult checks requestCode == 188 together with RESULT_OK. It then turns the intent into URIs through PictureSelectorUtil.parseIntentToUri and appends them with addPhotos. The 188 has to match whatever the launcher passes to forResult. Here that is probably PictureSelectorUtil.normalSelect, which also hard-codes 188. Nothing ties the two together except the same number typed twice. The picker library already provides PictureConfig.CHOOSE_REQUEST. I am counting on it equalling 188, so the behaviour stays the same. That is worth confirming against the library version in use. Defining a new local constant would give one more source of truth. Using the library's own constant keeps both sides tied to the library.

The same literal turns up in other activities. It is in GdUserIdentifierActivity, CaptureActivity, AppealAndCannotSendActivity (both its openGallery forResult and its check), SettingActivity and UserInfoActivity, and in normalSelect. All of these need the same swap, and comments that mention 188 should be updated to match. Codes such as 69 and 770 have nothing to do with the gallery and stay as they are. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST still reaches addPhotos, and that a cancelled result does not.